In ExtraAudioFragment, the audio player setup uses leftover names: the data source factory is called dataSourceFactory1 and the audio source is called videoSource2. This reads as if video were involved and makes the code misleading to maintain. Rename them to reflect audio-only playback, with behavior unchanged.

The setup builds a DefaultDataSourceFactory with the activity, a "extraplayer.audio" user agent and the bandwidth meter. It then maps audioUrl through ProgressiveMediaSource.Factory into a nullable MediaSource, sets playWhenReady, and, only when that source is non-null, calls setMediaSource and prepare. The logic is fine, but the names dataSourceFactory1 and videoSource2 suggest a second video pipeline that does not exist in this function. The numeric suffixes are unclear and probably left over from copied code.

I will rename them to dataSourceFactory and audioSource and leave every call, the order, and the null handling as they are. I could also fold the separate declaration and assignment into one val, but I'll keep this to a pure rename so the intent stays obvious. Both variables are locals, so nothing outside this function needs to change. No new test is needed beyond checking that a null URL still leaves the player unprepared.